Products need to carry their unit of sale (unidade), such as the unit a catalogue item is sold in. Today Product has no place for it, so the unit is lost when products are loaded or copied. The customer model's person-type accessor has also been renamed, and the discount logic in Product must follow that rename so the project builds and the individual-customer discount still applies.

Product holds fields like ncm, active and image, and it has a copy routine that assigns them field by field from another Product. There is no unit field, so anything that reads a unit from the data source has nowhere to put it. I add a unidade field with a getter and setter. I also copy it in the copy routine; otherwise duplicated products would silently drop the unit. The copy assigns directly from p.unidade, the same way image is assigned, so it does not go through a getter with side effects.

The customer class now exposes getPessoa instead of getTipoPessoa, as the client screens already use. The discount method checks whether the customer's person type is "F", ignoring case, and whether empresa is non-null. If both hold, it adds the company percentage of the discount to the discount. I only switch the accessor, and the logic and order of that check stay the same. Callers that populate unidade, probably the DAO or sync code, still need a look. A test should confirm that the copy keeps unidade, and that a customer with person type "f" and a company at 5 percent turns a discount of 10 into 10.5.